In the editor's background panel, if I set a fixed aspect ratio such as 1:1, pick a plain colour as the background and then pick a photo instead, the photo never appears. The canvas stays blank where the picture should be, so the only way out is to leave the editor. Choosing a photo after a colour should always show that photo again, whatever aspect ratio is set.

Under a fixed ratio, choosing a colour leaves the editor view's source view invisible. That is what the colour should look like, and I want the test to keep checking it. The trouble is that nothing turns the source view back on. BackgroundState.setSource is the single place that shows a new photo as it is: it calls editorView.setSourceBitmap, resets appliedFilter to FilterType.NONE and creates a fresh BackgroundSettings. It never touches visibility, so the new bitmap lands in a view that is still hidden.

I plan to add editorView.getSource().setVisibility(View.VISIBLE) to setSource. I could instead track the hidden state and undo it in the photo-intent handling, but setSource already means "start this background fresh" and already clears the filter and settings. Resetting visibility there fits that meaning, and it covers every caller, not only the one path I hit. I still need to check which code hides the source for a colour. If colour also passes through setSource, the hide has to happen after this call, or the colour case would start showing the stale view.

The backgroundPanel test should cover the whole sequence. It sets the ratio to "1:1" with setAspectRatio and waits for idle, then sends the existing colour intent. It asserts the panel rebuilt with two items, the background pixel is GREEN and the source is INVISIBLE. Then it sends a photo intent (source type 1, with the cached photo.png path), waits for idle and asserts the source is VISIBLE. The test's doc comment should describe this new case too.